Several view lookups in this fragment's progress dialog and in similar code elsewhere still cast the result of findViewById to a view type. The cast is redundant, and lint flags it. The lookups should read like their neighbours, without casts, and behave exactly as before.

In RandomFrames the progress dialog setup casts the applyingEffect2 lookup to TextView. The applyingEffect and imageLoad lookups just below it already rely on the generic findViewById, which infers the type from the variable it is assigned to. So the cast is pure noise, and it makes this one line look unlike the others. The same pattern appears in the gallery, share, frame activity and ad-banner code. I'm clearing those in the same sweep so the style is consistent across the project.

Dropping the cast changes nothing at runtime. Type inference still produces a checked cast to TextView, so a wrong layout id still fails the same way. The null case is unchanged too: textProgress.setVisibility still runs against whatever the dialog returns. Where a file loses its last use of an import, the import goes as well, as with MaterialButton in the cups frame listener. A build is the real check here. A test would only confirm that the loading text still becomes visible.